The dialog and screen binding classes look up their child views through `R.ViewIds`, which is not where the generated view IDs live, so these bindings do not compile. They should resolve the IDs the standard way, so the dialogs and screens build and bind their views again.

In `DialogBuyVipExitBinding.bind`, each child view is found with `ViewBindings.findChildViewById`, and before each lookup `id` is set to a constant from `R.ViewIds`. The views are `cancel_btn`, `confirm_btn`, `content_tv` and `title_tv`. Android's resource class puts view IDs under `R.id`, so these references probably don't resolve. The same `R.ViewIds` pattern is in the other binding classes and in the `sViewsWithIds` tables of the data-binding impls, so I am fixing them all together. `DialogFutuBinding` also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` packages, and that needs fixing too.

Apart from those imports, I am only switching each reference to `R.id`. I am not adding an alias class, because that would keep a nonstandard path alive. The `missingId` flow stays the same: `id` still holds the ID of the first view that is missing. The remaining files still need a look for `R.ViewIds`. A build check is the main test. It is also worth inflating one layout and binding it, to confirm the IDs match what the layout declares.